The avatar-loading and jid-formatting code in the reply preview for contact cards refers to the image-loading and XMPP utility libraries through class names like `b_2`, `j`, `t.c_2` and `a_2`. Nobody can tell what those names mean, and they don't match what the libraries publicly expose. The same problem shows up in the other contact and preview binders and in the room info screen. I want these references to use the libraries' real, readable type names so the code can be understood and maintained. Avatar loading, placeholders, cache invalidation and display names must keep working exactly as they do now.

Today the reply preview for a contact card loads avatars in three places: the general loadAvatar path, the dialog image path and the fallback when no contact is found. Each builds a request from the image library's entry point and stores it in a variable typed `com.bumptech.glide.b_2`. It passes a file, a URL or a placeholder drawable, and for a local file it attaches a cache signature built from `com.bumptech.glide.t.c_2` with the file's lastModified time. Display names for unknown contacts come from `org.jxmpp.util.a_2.e(jid)`. The dialog decides whether a jid is already complete with `a_2.a(...)`; if not, it builds one with `a_2.a(jid, "youchat")`. None of these names say what they are, so a reader can't tell which is the request builder, which is the library facade and which is the cache signature.

The fix is to refer to the types by their real names: `BitmapRequestBuilder` for the request variable, `Glide` for the entry point, `signature.MediaStoreSignature` for the cache key and `XmppStringUtils` for the jid helpers. I'll keep the fully qualified style this file already uses, not add imports here. That keeps the edit narrow and easy to check against the other binders, which follow the same inline pattern. The room info screen uses imports, so there I'll change the import lines for `Glide`, `RequestListener`, `MutableLiveData` and `Observer`, and the inline `Disposable` and `DisposableObserver` references from RxJava.

I'm deliberately leaving the method calls untouched: `.b(context)`, `.a(...)`, `.f()`, `.d()`, `a_6`, `a_8`, and the `e` and `a` helpers on the jid utility. Renaming those as well would mean guessing what each one does. That is a bigger and riskier job than fixing the type references. This change should only make the types readable, not reinterpret behaviour. Every branch stays as it is: an empty path uses the placeholder, an existing file uses the file plus signature, and anything else goes to the avatar URL.

One thing I notice but am not touching: the signature's first argument is ".jpg" in loadAvatar but "jpg" in the dialog path. That difference exists today and is outside this rename. It probably deserves its own look, since it means the two paths produce different cache keys for the same file. The "youchat" domain used when completing a jid also stays as it is.

The same replacements have to happen in the sibling classes that share these patterns. `ContactFavoriteBinder` and `BasePreview` both use the request type, the entry point, the signature and the jid helper. `MucInfoActivity` uses the lifecycle and image library types through imports, and the Rx types inline. Other files in the project probably use the same unclear names and still need a look. Every file has to move to the real names consistently, or the project won't build against one set of library types.

The main check is that everything compiles against the named library classes, and that the constructor for the media-store signature accepts the same three arguments already passed. Behaviourally, a test should pin down three things. A contact with a missing or empty avatar path and an empty avatar URL shows the placeholder drawable. A local avatar file whose lastModified changes produces a different signature, so the cached image refreshes. An unknown jid still produces the same display name as before. For the dialog, a jid without a domain should still be completed with "youchat", and a complete jid should pass through unchanged.